Across the extraction and sync streams, the result of streamable.toProto() is held in a local called stream. The class and method are already about streaming, so this name makes the type-dispatch blocks confusing: the code reads as if it tests whether a stream is a Table or a Schema. The local should be renamed to say that it holds the protobuf payload, and the same name should be used in every stream class. Behaviour must not change.

In MetadataExtractionStream.stream, the value from toProto() is a GeneratedMessageV3 named stream. The method tests it with instanceof against DatabaseCatalog, Schema, Table, Column, Function and ExtractionProgress, casts it, and sets the matching field on the MetadataExtractionResponse builder. Any other type throws UnsupportedStreamableException with INVALID_EXTRACTION_TYPE. A DatabaseCatalog is refused with DATABASE_CATALOG_NOT_SUPPORTED when hasMultiPartSchemaNames is false. Because the local shares its name with the method, lines such as "stream instanceof Schema" read badly. I'll rename it to proto, which says what it holds and stays short enough to keep every branch on one line.

The same pattern is in TableExtractionStream, FilterExtractionStream, DirectLineageExtractionStream, QueryExtractionStream, PolicySyncStream, CustomFieldSyncStream and MetadataStream. MetadataStream also calls getSerializedSize on the local for its size limit. I'll rename the local in all of them in one pass so the naming matches everywhere. The explicit GeneratedMessageV3 casts in PolicySyncStream and MetadataStream stay as they are. Only the name changes: branch order, casts, the catalog check that runs before the builder is touched, and the thrown error codes stay identical. The existing stream tests should pass untouched. The change needs no new test beyond confirming that unsupported types still throw the same codes.